Clicking Stop and then Start quickly on the DSO server tool can leave two watcher threads running. The old one has not finished its pass when Start clears the stop request, so both keep polling the drop box. Stop-then-Start should always leave exactly one watcher running.

Right now Stop sets `kill`, and the watcher only checks it between passes. Start clears `kill` first, which it must do or the new thread would exit on its first check, and then it always creates a new WatcherThread. If the old watcher is still in the middle of a pass, it reads `kill` as false again and keeps looping next to the new one. `kill` is also a plain field, so the threads may not reliably see each other's writes. I make it volatile. After clearing it, Start returns early when `isRunning()` is still true. The surviving watcher simply continues, and I don't join or interrupt it, which could block the EDT. Separately, the zip/delete block swallows exceptions silently, so I log them through `Cutter.setLog`.

The test starts the tool and clicks Stop then Start in a single EDT call. It sleeps twice `SLEEP_TIME` and asserts that exactly one live `$WatcherThread` exists. Then it stops the tool so no thread leaks into other tests.